The action buttons listener no longer compiles. In its download, streaming-with-ads, streaming and watching paths, the value returned by PreferencesSingleton.getInstance() is stored in a local variable declared as PreferencesSingleton. The accessor's result probably no longer fits that declaration. The settings read in these four paths should work again, with each method behaving exactly as it does today, so that the project builds and the download and playback buttons keep their current behaviour.

Four private methods in ActionButtonsListener (internalStartAsynchDownload, startStreamingWithAds, startStreaming and startWatching) each begin the same way. They assign PreferencesSingleton.getInstance() to a local variable typed PreferencesSingleton and then call getInt on it with the "disablePayments" key. The declared type is the problem. The object the accessor hands back is probably a SharedPreferences, and getInt is the standard SharedPreferences accessor, so declaring the locals as that interface is what the call site needs. Nearby code is being moved toward more general types in the same way; the search activity's content block variable goes from TreeNode to NodeAbstraction, for example.

I am changing only the declared type of the four locals to SharedPreferences and adding the android.content.SharedPreferences import. I considered adding a wrapper on PreferencesSingleton that re-exposes getInt, but that would keep a second, parallel API alive for no gain. I also considered casting at each call site, but that would only restate the mismatch in another form. I am keeping the variable name preferencesSingleton to keep this small. It now reads slightly oddly, and a rename can come later. The key, the default value and everything after each read stay exactly as they are, so the behaviour does not change.

Some things still need a look. Other callers of PreferencesSingleton.getInstance() in the project may store the result the same way and need the same fix. Any code that expected PreferencesSingleton-specific methods on that object will also need attention. For a test, I want to pin down that each of the four entry points reads the same preference value it read before for both a stored value and an absent key. In other words, the result returned by getInt must not differ from the pre-change result in any of these methods.